Callers of the recommendations service build their query parameters as maps whose values can be null, such as optional ids or context values. Both getRecommendations and getDCAPIHomePageBrandRecommendation accept only non-null values, so these maps don't type-check without extra work at every call site. The service should accept nullable parameter values.

Today both methods in RecommendationsCompositeServiceV2 declare their @QueryMap as Map<String, String>. Any caller holding a map with nullable values has to filter or cast before calling. The headers map on getRecommendations stays Map<String, String>. getDCAPIHomePageBrandRecommendation has no header map at all, as its comment says. I want to widen only the query-map value type to String? in both methods. This matches the nullability loosening I'm making across the other service interfaces. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, String> still compile. I could instead filter nulls at each caller, but that repeats the same step everywhere.

One edge case is that Retrofit probably rejects a null value inside a query map when it builds the request. So this change widens the compile-time type, but an actual null at runtime probably still fails. The call sites need a look to see whether they can really pass nulls. A test should check that a map with nullable-typed but non-null values produces the expected query string. It should also record what happens when a value really is null.